The conversation list's last-message preview is not readable in every case. For red-packet messages it should show the label "[红包]" instead of the generic text the list shows today, and other messages should show their content. This keeps the chat list consistent with what users see inside the conversation.

Right now `ConversationLayout` fills the `tuikit_conv_last_msg` view by passing the conversation's raw last message to `MessageInfoUtil.getText`. That helper works on the raw message, so it cannot tell a red packet from any other message and produces whatever generic text it derives. Those red-packet semantics live in the `MessageInfo` model, which exposes `isRedPack()` and `getExtra()`. So I plan to convert the last message with `MessageInfoUtil.convertTIMMessage` and build the preview from the result: "[红包]" for red packets and the extra content otherwise. Checking `isRedPack()` on the converted model is cleaner than re-parsing the raw message in this view.

There are edge cases. If `getExtra()` returns null, `String.valueOf` will show the text "null", and that is worth checking. I also need to confirm that `convertTIMMessage` never returns null for a non-null message, because a null result would crash the list. The timestamp line still uses the raw message and stays as it is. A test should check that a red-packet last message renders "[红包]" and that a plain text message renders its content.